Opening a chat always asks the server for the newest history page and waits for the network, even when the engine's cache already holds enough messages to show. The dialog itself is not loaded with the list either. The message list should open the way the load-init command intends: load the dialog, take the history page from cache when it is enough to display, and go to the server only otherwise. Rows should still come oldest first with their senders' profiles. This makes a chat appear sooner and keeps the list working after a message is sent.

Today MsgListComponent.updateList builds MsgHistoryGetArgs with Source.ACTUAL and awaitNetwork(true), then runs MsgHistoryExtGetCmd directly. It sorts the page by vkId itself before handing it to the view controller. LoadInitCmd already has the logic I want. It fetches the dialog through DialogsGetByIdCmd, and loadHistory tries Source.CACHE first, using isHistoryLoaded to decide whether that page is enough. It also works out the starting message from openAtMsgVkId and whether the dialog is partially loaded, and reads the delete-for-all flag. Nothing uses it yet, so I want to switch the component over to it.

The command does not fit the current API. It runs its sub-commands through env.submitCommandDirect, but the engine's entry point elsewhere is execute(changer, cmd), as the component's call engine.execute(this, …) shows. I expect ImEnvironment to offer the same execute, though I still need to confirm that. The command also uses Java-style getters such as getId(), getHistory(), getProfiles() and getLastMsgVkId(). The component's current code reads ext.history and ext.profiles as properties, so MsgHistoryExt exposes them that way. I will change the three sub-command calls to env.execute and switch to property access for id, history, profiles and lastMsgVkId. isPartiallyLoaded() stays a call. I would rather not add a submitCommandDirect shim, because that would leave two names for the same thing.

The command returns a LoadInitModel and builds its rows with AdapterEntryList.create(history, dialogLastMsgVkId), so both types have to exist. The model holds the dialogs, history, profiles, the delete-for-all flag, openAtMsgVkId and the entries. AdapterEntryList can take over the sort by vkId that the component does today. It ignores dialogLastMsgVkId for now. The component then calls LoadInitCmd(dialogId, -1, LIMIT, this) and shows model.entries.list with model.profiles.

Passing -1 for openAtMsgVkId makes fromEnd true, so the newest page is what counts as loaded. The dialog is still requested from Source.ACTUAL, and the command throws if the result does not hold dialogId. That error goes to onLoadInitError, as history errors did before. The cache shortcut covers the history only, not the dialog. An empty cache has to fall through to ACTUAL rather than show an empty list. That depends on isHistoryLoaded, which I am not changing.

A test should open a chat, send the text already written in the input, and wait until the list has exactly one row showing that text and the input is empty. Because the reload after a send now goes through LoadInitCmd, that checks the cache-or-server path returns the new message in order. Ideally it should also check oldest-first order when there are several messages.